The ResultListener callbacks in ImageLoadCallback give their parameters meaningless names (s, s1, objectHashMap). A reader cannot tell which argument holds the response body being parsed. Rename them to say what they carry, with no change in behaviour, so the callback is easier to follow and maintain.

Today onSuccess takes three arguments named s, s1 and objectHashMap. It passes s1 to Gson to fill the history items, then loads the first item's image into the banner with Glide. onFailure takes s and s1 and does nothing. The only way to know that s1 is the response body is to trace how it is used. I'll rename the parameters to url, response and headers in onSuccess, and to url and response in onFailure, and update the one use of s1 in the fromJson call. The swallow-everything try/catch and the empty onFailure stay exactly as they are.

I'm keeping the naming the same as in TitleLoadCallback, which implements the same ResultListener, so both callbacks read alike. The interface declaration probably deserves the same names, but that still needs a look. Since this is purely a rename, no new test is needed. Existing behaviour, where a bad response leaves the banner unchanged, should still hold.